The page-change listener that LTLinkActivity and the tutorial screen hang on their ViewPager2 does not fit the real ViewPager2 API. It extends a base class with an unclear name, overrides methods called a, b and c, and uses members that the current binding, AppState, layout manager and adapter do not have. It also carries two dispatch modes that nothing creates. It should be an ordinary ViewPager2 page-change callback. It should react only to page selection and keep today's menu and tutorial behaviour. The app then builds, and a page swipe still updates the menu screen.

PageChangeDispatcher takes a kind and an untyped target and switches on kind in every callback. Kind 0 treats target as LTLinkActivity and rebuilds the menu section for the selected MenuDestination. Kind 1 casts target to androidx.viewpager2.adapter.c_2 and calls b(false). Kind 2 is the no-argument constructor's case. It holds an ArrayList of i_2 callbacks and fans each of a, b and c out to them. It turns a ConcurrentModificationException into an IllegalStateException. Any other kind casts target to TutorialActivity. The superclass is i_2, and the overrides are a(state), b(position, offset, px) and c(position).

That shape does not build against the real API. i_2 and c_2 are unclear names that do not line up with the real ViewPager2 types. The kind 0 branch also reaches for names the rest of the app no longer has. It reads binding.list where the recycler is now recyclerView, and AppState.isOnboarding where the flag is pendingLanding. It calls layoutManager!!.r0() and adapter?.d(), and it logs through app.core.Logger. LTLinkActivity itself already uses the real ViewPager2 and is moving to an ActivityBinding. So this class has to become a true ViewPager2.OnPageChangeCallback, or the pager cannot accept it.

Kinds 1 and 2 are the fragment-adapter lifecycle poke and the composite callback. Those are ViewPager2's own internal jobs, and nothing constructs them. I could port them to the real names too. But that would mean guessing at the real equivalent of c_2.b(false) for code no caller uses. I drop them from this class, along with the no-argument constructor. I keep their bodies out of the build rather than delete them outright. The class then subclasses ViewPager2.OnPageChangeCallback and overrides only onPageSelected. The scroll-state and scroll-offset callbacks fall back to the base class's empty defaults. That matches what kinds 0 and "other" already did, since neither reacted to a or b. The doc comment shrinks to 0 for LTLinkActivity and any other value for TutorialActivity.

Inside the kind 0 branch the logic stays as it is; only the names move. The recycler comes from binding.recyclerView, and the onboarding check becomes AppState.pendingLanding. When that flag is set, the database button is forced visible and the recycler invisible. r0() becomes setting isItemPrefetchEnabled to false. That is probably what it meant, given the disableCacheOfViewPager log text, and it sits next to setItemViewCacheSize(0). The final adapter?.d() becomes notifyDataSetChanged(), still after the selection flags change. Logger now aliases app.core.Logger2, so the warn call stays put.

Some edge cases stay as they are. A position that is not a valid MenuDestination index still throws. A null layoutManager still throws a NullPointerException that is only logged, and the steps after it still run. A kind and target that do not match still fail with ClassCastException. The ConcurrentModificationException import loses its last user here and can probably go. Every place that builds a PageChangeDispatcher still needs a look. A call with no arguments, or with kind 1 or 2, would now fail to compile or fall into the TutorialActivity branch. LTLinkActivity and TutorialActivity should pass 0 and some other value, and register the callback with the real ViewPager2.

A test should pin down the kind 0 path through onPageSelected. The title, button and recycler must reflect the chosen MenuDestination. pendingLanding must flip the button visible and the recycler invisible. The pager's inner RecyclerView must end with prefetch off and a cache size of 0. The adapter must be notified last. A second case should check that another kind drives TutorialActivity. A third should check that a wrong target type fails with ClassCastException.